The presenter helpers that unwrap a Retrofit Response stream through DefaultTransformer have an unbounded result type. DefaultTransformer requires a BaseResponse body and carries a redundant Response type parameter, so the generics probably do not line up. They should type-check cleanly for any BaseResponse body.

LifecyclePresenter.transformResponse takes an Observable<Response<R>> with an unbounded R and composes a diamond-built DefaultTransformer followed by view.bindToLifecycle(). DefaultTransformer is declared with two parameters, T extends Response<R> and R extends BaseResponse. An unbounded R probably cannot satisfy that bound, and the separate T only repeats what R already fixes. JobHomePresenter.applyTransformer has the same shape, without the bindToLifecycle step. I could loosen the transformer's bound instead. But DiscipleTransformer reads getCode, getMsg and getSuccess from the body, so BaseResponse really is required.

So I collapse DefaultTransformer to a single R extends BaseResponse that extends DiscipleTransformer<Response<R>, R>, and its apply override then takes Observable<Response<R>>. I also add the BaseResponse bound to transformResponse and applyTransformer. Subclasses such as TaskPresenter's ApplyErrorTransformer must drop their T parameter, and other callers that spell out two type arguments still need a look. A test should pin down that a BaseResponse subtype flows through as the unwrapped body, and that the lifecycle binding still wraps the unwrapped stream.